The translate screen can only start loading languages from code that is already inside a coroutine. Other screens' background work is now passed around as launchable suspend blocks. Loading languages for a key should fit the same convention, so callers can launch it like the rest.

Today this file exposes only the suspend function loadLanguages(viewModel, key). It builds a callback and hands it to repository.loadLanguages, so any caller has to be in a coroutine already. Related classes such as TranslateRequestCoroutine, SrcHistoryLoader and TargetHistoryLoader are becoming objects that implement suspend (CoroutineScope) -> Unit, so they can be passed straight to a launch. I want the language load to have the same shape. I'll add LoadLanguagesCoroutine, which holds the view model and key and whose invoke simply calls loadLanguages. I'm not rewriting the function itself, so existing direct callers keep working.

I'm keeping a nullable scope field to match TranslateRequestCoroutine's constructor, though invoke ignores it and the scope it receives. A test should check that invoking it with some scope passes exactly the stored key to the repository. The call sites that will launch it still need a look.